When a user signs in from the Settings tab, the login screen closes but Settings still shows "Create account" until they tap something else. Settings should show "My account" as soon as the login closes, with no extra tap, so users can see the sign-in worked.

The Settings tab comes back after the login activity finishes, but it still shows the logged-out state. In the `Dialogs` base fragment, the presenter is attached to the view only in `onViewCreated`. Screens whose presenter probably detaches on every stop never get their view back when the fragment restarts, because its view already exists. So after the login over MainActivity, nothing re-attaches, and nothing re-renders the account state. I could make Settings refresh in its own `onResume`, but every screen that detaches on stop has the same gap. The fix belongs in the base class. I'll move the attach into a private helper and call it from `onViewCreated` and also from `onStart`, but in `onStart` only when `view != null`. That way the view is attached before the load that the start triggers. I still need to check that `onAttach` tolerates being called twice on first creation, since `onStart` follows `onViewCreated`.

The test should reproduce the real sequence. It opens MainActivity, selects `navSettings` and confirms "Create account" shows. Then it pauses and stops main and opens `hubapp://login`. It taps the primary button and drives `LoginSocialCallbackActivity` to completion. It waits for the login activity to finish, then restarts and resumes main. Finally it asserts that "My account" appears in the same fragment with no further interaction.